In the cyclic record file's increase-style operation, the temporary buffer that holds a copy of the first record is named `r0`. The name is unclear, and it appears throughout the bytewise add-with-carry loop, which makes that loop harder to read and review. Give the buffer a descriptive name. Behaviour must stay exactly the same.

The method first checks its arguments: a null input is rejected, and so is a case where offset plus length runs past the input. It then allocates a buffer of getResponseLength() bytes and fills it with readRecordData from FIRST_RECORD. Next it adds the input into that buffer byte by byte, starting from the last byte of each side and carrying into the next byte up. The final carry is dropped. At the end it calls rotateWrite to store the buffer as the new first record. All of this is correct. The only problem is that the buffer is called `r0`, which is terse and hides the fact that it is the working copy of the record. A reader has to trace the declaration to understand lines like the sum computation.

I'll rename it to `record` at every use: the allocation, the read, the loop start index, the sum, the store, and the rotateWrite call. It is a local variable, so no other code or file is affected. There are no edge cases to think about, because the logic is untouched. Existing tests of the increase operation should keep passing as they are. One useful test pins down the carry behaviour described in the comment: 0xFF01 plus 0x01FF gives 0x0100, with the final carry discarded.